The exam home pages size their cards and banners from a screen-width value obtained through a helper named only `c.a`, inside a class named `c`. Nobody reading the layout code can tell what it returns. The pages should get the screen width through a clearly named device-info helper, so the sizing is readable and the helper can be shared.

Right now `resizeCard` in ExamExpandBasePage calls `c.a(getContext())` and treats the result as the available width. It subtracts two `activity_horizontal_margin` and three `dp_3` gaps from it, divides by four, and sets the height to the 168:220 ratio. The Javadoc even has to explain that the value "from c.a" is being split. The name gives no hint that this is the screen width in pixels. The same opaque call appears in ExamHuodongBasePage's `resizeBanner`, and `com.f.a.a.a.c.d` is used elsewhere for the version name.

I'm introducing a named helper in the same `com.f.a.a.ui` package, `AppVersionHelper`, with `getScreenWidth` alongside the other device facts. Each caller then switches its import and call. I'd rather do that than add a local comment or a private wrapper in each page, because the whole project can share one readable entry point. The arithmetic, the ratio and the Javadoc example stay as they are, and only the name in the Javadoc changes. I still need to check that `getScreenWidth` returns the same pixel width `c.a` did, probably display metrics width. A test should pin the example: 1000 px left over gives 250 by 327.